The order tests leave two things unchecked. After orders sync, only the work list cache is verified. Nothing confirms that each order's detail record is stored locally for the same order numbers, in the same order. Also, once a start is cancelled, nothing shows that the engineer can start the job again and go on to enter a result. A regression in either would leave a job stuck. The tests should pin down both.

Right now the sync test reads `WorkModel` rows back from `NextApplication.getDB()` and checks their MGTNOs against S24060001, B24060002 and G24060003 in that order. The detail screens probably depend on `WorkDetailModel` rows too, and the test never looks at those. I want the same kind of check on `findAll(WorkDetailModel.class)`, with the same expected list in the same order, so a sync that stores the list but drops or reorders the details fails straight away. That means importing `WorkDetailModel` into the test.

The cancelled-start test currently stops once it has confirmed two things. No further `wk.updateActionPlan` call is logged after the cancellation, and S24060009 keeps its ACTION_STATUS on the server. It never shows the job can still move forward. I want to keep going on the same detail activity. After a pause, one click on `btn_startwork` should leave its label as the `startwork` string. After a second pause, another click should make `btn_inputresult` clickable. The pauses are probably there to get past any guard against rapid repeat clicks, so each press counts separately. I need to check that this one second is enough for whatever guard the activity uses. I am checking the result through the UI instead of only the server log. What matters here is that the engineer can reach result entry, and a clickable input button is the closest sign of that.